The banner exposure aggregator still reaches preferences through `AppPreferences.peekInstance()` and the `bannerExposureRecords2` property, while the surrounding code is moving to `getInstance()`. Bring it in line so exposure records are stored and read through the same accessor and property as everything else.

Today `loadRecords` reads `bannerExposureRecords2` from `AppPreferences.peekInstance()`. On any read failure it logs, tries to null the stored value (ignoring errors from that too) and returns an empty list. `saveRecords` writes the list back, storing an empty list as null. Other callers, such as the banner view model, the VIP helpers, the floating drag controller and the install referrer manager, are switching to `getInstance()`. This aggregator would be left on the old accessor and a suffixed property name that is probably going away.

I'll swap all three touch points to `getInstance().bannerExposureRecords`. I'll keep the drop-on-failure path and the empty-to-null rule exactly as they are. Before relying on it, I still need to check that `bannerExposureRecords` serializes the same type and key, so records already stored keep loading. A test should round-trip a non-empty list. It should also show that saving an empty list reads back as empty, and that a corrupt stored value yields an empty list and is cleared.